CheckVersionTask reads the UMENG_CHANNEL channel id by passing a bare 128 to getApplicationInfo, and its background method names its argument arg0. Both make the code harder to read and maintain. The behavior should stay exactly the same, with the intent visible in the code itself.

Right now getChannelId calls getApplicationInfo with the literal 128. A doc comment explains that 128 means GET_META_DATA, and that comment exists only because the number says nothing on its own. PackageManager.GET_META_DATA is that same flag, so using the named constant removes the need for the note. I'll trim the comment to describe only the lookup and its "10000" fallback. The result is unchanged: metaData is still requested, and a missing key or any failure still ends in the catch and the fallback. PackageManager is already used in doInBackground, so the import is probably there already, but I'll check.

I'm also renaming doInBackground's varargs from arg0 to params. That matches the usual AsyncTask signature and doesn't affect the override. A test should confirm two cases: a declared UMENG_CHANNEL value is returned, and "10000" comes back when the entry is absent.